The second server-address settings screen still finds its layout and views through the hand-kept constant classes (`LayoutIds` and `IdRes`). The rest of the app is moving to the resource identifiers the build generates. That leaves this screen depending on numbers that can drift from the real layout, and a drift shows up only at runtime as a wrong or missing view. The screen should resolve its layout and every view from the generated resources. What it shows and how saving works should stay exactly as they are now.

Right now `initLayout` in `ScrectScreen2` sets the content view from `LayoutIds.layout98`. It looks up three text views, two edit fields, a check box and a save button through `IdRes` constants. It fills the labels from `AppConfig3.servers[AppConfig2.loadCount]`, `NetworkManager.stockInfoOld` and `NetworkManager.lastDetail`, and prefills the inputs with the current address and port. It then hands the check box and both inputs to `SaveAddressClickListener`. The problem is only the source of the identifiers. If a hand-kept constant ever differs from the generated one, `findViewById` returns null or the wrong view, and the first `setText` fails.

The sibling screens, `ScrectScreen`, `PadMobileLogin` and `PadTradeLoginGuangfa`, are being moved to `R.layout`, `R.id` and `R.string` at the same time. I'll do the same here, referring to `R` directly rather than keeping a second mapping layer that someone must update by hand. The names carry over one to one: `layout98`, `serverNameText`, `serverAddressText`, `serverPortText`, `addressInput`, `portInput`, `optionCheck`, `saveButton`. That assumes the layout really defines those ids, which the resource files still need checking for. The `LayoutIds` import becomes unused once I'm done here. I may leave it for now or drop it; it changes nothing at runtime.

Nothing else in the method should move. The `loadCount` index into `servers` still has to stay within bounds, or that line throws. The inputs still start with the current values, and the listener still reads the check box and inputs only on click. A test should open the screen and check four things. Every looked-up view is non-null and of the expected type. The labels and inputs show the current server name, address and port. The save button has its listener attached.